When a device's food warning range is saved, the "kv" JSON payload is built with the device's default locale. In locales that format integers with non-ASCII digits, the payload can contain characters the server cannot parse as JSON numbers. The payload should always use plain ASCII digits, whatever the user's language.

In D4AlarmTimePresenter, the update request puts the device id and a "kv" entry into params. The "kv" value is built with String.format("{\"foodWarnRange\": [%d,%d]}", min, max). The one-argument String.format uses the default locale, and %d formats digits with that locale's symbols. On Arabic, Persian or some Hindi settings, min 20 and max 80 can come out as native-script digits. That breaks the JSON numbers sent through mModel.updateDevice. This is a wire format, not display text, so it should not follow the user's locale at all.

The fix is to pass Locale.ROOT to String.format, which means importing java.util.Locale. Concatenating strings or using a JSON builder would also work. The explicit locale is the smallest change and keeps the existing format string and the comment about the output shape accurate. The local copy that keeps the values as strings probably needs a look for the same issue. A test should set the default locale to something like ar or fa and assert that the payload is exactly {"foodWarnRange": [20,80]}.